The verify-code countdown on the send-code button keeps ticking after the button leaves the screen, and calling start again can leave more than one timer running. It should pause while the view is detached, pick up again when the view reappears, and never double-tick.

VerifyCodeCounter drives its countdown by having count() post itself to a Handler on the main looper. Nothing ties those posts to the TextView's lifecycle. Once the view is detached, the callbacks keep firing and updating a view nobody sees, and they hold a reference to it. Also, start() calls count() directly without clearing pending callbacks, so a leftover post could run next to the new chain and make the timer skip seconds.

I want to avoid making callers remember to stop the counter, so I'll register a View.OnAttachStateChangeListener on the textView in the constructor, guarded by a null check. On detach it clears all handler callbacks. On attach, if countDown is non-zero, it clears pending posts and schedules count() after one second, which resumes the countdown without an immediate double decrement. In start() I also clear the handler before calling count(). A test should check that no ticks happen while detached, that ticking resumes after reattach, and that each second decrements countDown only once.